In the tray composable, the local that holds the value read from runtime.settings.progress is named playerSettings. The name suggests player settings rather than playback progress, so readers misread what it is. Rename it to describe what it actually holds. Tray behaviour should stay the same.

AppTray reads runtime.settings.progress.value once per recomposition, without subscribing, and stores it in a local called playerSettings. The comment above it explains that the read does not subscribe, and that a change in position alone does not recompose the tray. The one use is position = playerSettings.position when the tray state is built. The name points at a general settings object, but the value comes from the progress holder. That sends anyone reading the code looking for settings that are not involved.

I'll rename the local to progress and update its single use. The read itself stays the same. It still goes through .value and never uses collectAsState, so the deliberate no-subscription behaviour and the comment still hold. The name is local to the function, so nothing else has to change. A test would only confirm that the paused label still shows the position captured at the last recomposition, which this rename does not affect.